On the finance screen, a day range picked there carries over to the records list, and its time filter shows that range. But if I open the time filter and confirm without picking new dates, the range is lost, and older records come back into the list. Confirming an unchanged filter should keep the range it shows.

The layout fills mStartTv and mEndTv from mFilterModel's start and end. It does not fill mStartDate and mEndDate, which only get set when the user picks a date. getFilter() takes the held model and replaces start and end with those picked fields. Its own doc says a date never picked comes back null even if the model had one. So opening the filter and pressing confirm wipes the range that was passed in, and the list shows all records again.

The smallest fix is to seed mStartDate and mEndDate from the model at the same point where the text views are filled. Then what getFilter() returns always matches what the user sees. I considered making getFilter() fall back to the model's values when a field is null. I rejected it because the held fields and the screen would still disagree, and other code that reads those fields probably needs a look.

If the model itself is null, both fields stay null, the same as before. The getFilter() doc needs rewording to match the new behaviour. A test should cover this path: pick today's range on 财务管理, open the records, then confirm the time filter without picking. The older record must stay absent from the list.